The JSON array serializer refers to its element serializer through the opaque name `ys1.a`, and its comments repeat that name. Readers cannot tell what the element source is. The element serializer should have a descriptive name, so that encoding and decoding of JSON arrays are easier to follow and maintain.

Today `JsonArraySerializer` takes its element serializer from `ys1.a` in two places. The encoder uses it to build an `ArrayDescriptor` from `serializer.d()` and then writes each element with it. The decoder passes it to `ArrayListSerializer` and wraps the resulting list in a `JsonArray`. The comments only say "ys1.a's descriptor" and "ys1 elements", which explains nothing. The behaviour is fine; the problem is the name. I want to rename the type to `ElementSource` and expose its singleton as `ElementSource.Default`, and update both comments to match.

This is a rename only, so encoding and decoding stay identical. The element-count contract noted in the encoder also stays as it is. The declaration of `ys1` has to be renamed, and so does every other file that refers to `ys1` or `ys1.a`. Those probably include other JSON serializers, and I still need to look for them. A test does not need new behaviour. It should confirm that a `JsonArray` still round-trips through encode and decode with the same elements.